The premium/ad-visibility flag is reached under many names and packages: FeatureFlags in several different packages, a PremiumStatus object, and accessors like premiumState, adFlag, ROOT, enabled and purchaseStatus. Screens could disagree on whether the user is premium and pause or show ads inconsistently. Every screen should read one shared premium state, so ad pause/resume and ad visibility behave the same everywhere.

In this activity, onPause and onResume check FeatureFlags.premiumState.d() against Boolean.FALSE with Intrinsics.areEqual. They create RewardedAdManager2.instance on demand and then pause or resume the ad managers. The FeatureFlags and FilePaths used here come from com.imagetools.core.util. Other screens import their own FeatureFlags variants, or PremiumStatus, and read fields with unrelated names. So "is this user premium" probably has no single source of truth. The purpose of d() is also unclear. I am moving everything onto app.compressor.core.utils.FeatureFlags and its isPremiumUser LiveData, with FilePaths from the same package. Here that means swapping the two imports and reading isPremiumUser.getValue().

I keep the areEqual(value, FALSE) form rather than checking for true. A null, still-unknown value then continues to count as premium, so nothing is paused or resumed, and pause and resume stay symmetric. The same import and accessor rename applies across FullScreenImageView, CropActivity, CompressActivity, SplashActivity, the ImagePicker fragment, the processing binding and the compressor screen, where isSubscribed() becomes isPremium(). The old flag holders then need a look to see whether anything still uses them. A test should set isPremiumUser to false, true and null, and check that the ad managers are paused and resumed only for false.